The widget's receiver, which places a phone call when the call button is tapped, is currently reachable by other installed apps. They should not be able to make it dial. Only the widget and the system should be able to trigger a call.

In `callPlacesTheNumberAndClearsIt`, tapping `dial1` and `dialraute` and then pressing call sends an `ACTION_CALL` intent for "tel:1%23" and clears the number. The receiver behind that is the `Widget` component. Nothing in the current code stops an outside app from sending it the same broadcast, so the dialing path is open to anyone. The fix probably belongs in the manifest entry for `Widget`: mark it not exported rather than adding a permission or checking the caller inside `onReceive`. That keeps the behaviour declarative and leaves the tap-to-call code alone. I still need to check that the app-widget update broadcasts and the widget's own pending intents keep arriving once the receiver is no longer exported.

The test should pin this down next to the existing call test, since that test already covers the path in question. It asks the package manager for the receiver info of `ComponentName(app, Widget.class)` and asserts that `exported` is false. `getReceiverInfo` declares a checked `NameNotFoundException`, so the test method now needs `throws Exception`. It also needs imports for `assertFalse` and `ComponentName`.